The network response and request beans annotate every field with an opaque `c` annotation imported from `h.j.b.r`. It is unclear what that annotation is, and anyone reading or maintaining these models cannot tell how JSON keys bind to fields. The beans should declare their JSON field names with Gson's standard annotation, keeping every existing key name exactly as it is.

Right now `OtherUserInfoResponse` and its inner `OtherUserInfo` mark each field with `@c("...")`. That covers `code`, `msg`, `data`, `userId`, `userName`, `headImg`, `isFocus`, `isNoListener` and `eachFocus`. The other bean classes do the same: `QueryFriendResponse`, `MessageResponse`, `CommentList`, the consult responses, `CollectRequest`, `PraiseRequest` and `OilOrderResponse`. I plan to switch all of them to `com.google.gson.annotations.SerializedName` and keep each key string identical, so the wire format does not move. I am not renaming fields or converting the non-static inner classes to static ones. That would be a separate behavioural change. The `isFocus` and `isNoListener` fields keep their `is` prefix, and the explicit names still pin them to those exact keys.

The Gson dependency probably needs confirming on the module's classpath. Every remaining reference to `h.j.b.r.c` across the bean package still needs a sweep, including the files I have not opened yet. Unrelated imports such as `h.d.a.a.a.b.b` in `MessageResponse` stay put. A test should deserialize sample JSON into `OtherUserInfoResponse`. It should check that `isFocus`, `isNoListener` and the boolean `eachFocus` populate correctly, and that `QueryFriendResponse.UserItem` still reads `eachFocus` as an int.